The feed player adapter and the classes around it use parameter and local names that say nothing. Positions are called `i`, a layer key is called `str`, and a found view holder is named after the method that returned it (`findViewHolderForAdapterPosition`). This makes `refreshCommentCount`, `selectPosition`, the adapter constructor, `FeedPlayerHolder.addLayer` and `IVideoLayer.bindFeedItem` hard to read and review. Please give these parameters and locals meaningful names. Behaviour, signatures by type and all call sites must stay exactly as they are. This is a readability cleanup only.

Today `ForumFeedPlayerAdapter`'s constructor takes `int i` and passes it to `super`. That value is the layout resource id, so `layoutResId` describes it. `refreshCommentCount` and `selectPosition` each take `int i`, which is an adapter position. They look it up with `recyclerView.findViewHolderForAdapterPosition` and store the result in a local that carries the method's own name. That local reads like a call, not a value, and it makes the identity check against each tracked holder in `selectPosition` awkward to follow. I'll rename the parameter to `position` and the local to `viewHolder`.

Renaming is the right tool here. I don't want to restructure the methods or pull the shared lookup into a helper, because this task is meant to carry no behavioural risk. The logic stays exactly as it is. `refreshCommentCount` still does nothing when `recyclerView` is null, and it still leaves the count unchanged when the position has no laid-out holder. `selectPosition` still calls `unselectLayers(position)` on every tracked holder that isn't the target, and only then calls `selectLayers(position)` on the target. The debug log text "refreshSelectedPosition:" stays as it is. It is already misleading inside `refreshCommentCount`, but changing log text falls outside a rename. The existing comments still describe the code correctly after the rename, so they stay.

The same naming problem shows up nearby, so I'll fix it there too. In `FeedPlayerHolder.addLayer`, the `String str` parameter is the key stored into `layers`, so it becomes `key`. In `IVideoLayer.bindFeedItem`, `int i` becomes `position`. For the interface, renaming the parameter changes no signature in Java. Implementations keep compiling whatever names they use, though they probably should be aligned over time. I need to check that nothing relies on parameter names through reflection or annotations. That is unlikely for these methods, but it still needs a look.

No new test is strictly needed, since the bytecode behaviour doesn't change. The existing behaviour is still worth pinning if tests are cheap to add. `selectPosition` on a position with a laid-out holder should call `selectLayers` once on it and `unselectLayers` on each other tracked holder, all with the same position value. `refreshCommentCount` should update only the matching holder's `messageLayer` and should be a no-op before the adapter is attached. A successful compile of all callers confirms the rename is complete.